The alarm dialogs take their open flag, and much of their state, as a local MutableStateValue type instead of Compose's own MutableState. The dialogs should accept the standard Compose MutableState type that callers already hold, so no local wrapper sits between them.

TimeDialog.show takes the alarm plus an open flag typed as MutableStateValue. The same holds for the schedule, pause, label and sound dialogs in AlarmDialogs, for the state fields in RecurrenceSettingsContent, and for the casts inside DialogAction. The dialog bodies only ever call getValue, and probably setValue, on these flags, so androidx.compose.runtime.MutableState provides everything they need. My plan is to swap the parameter type and add the import, and leave the body of show unchanged.

The change must land in every signature at once, because the callers and the lambdas that get open passed to them have to agree on the type. The casts in DialogAction and the cast in the label dialog, which is now to ObservableState, also need to point at MutableState. I still need to check that Ui.rememberState returns something assignable to MutableState. A compile of all the callers is the main test. A short test that opens the dialog and then dismisses it would confirm that open still toggles.